The RTest resource-id check pulls the type byte out of each id with the same shift-and-mask expression in two places. It also compares against a cast of the boxed Integer. This is a small readability cleanup with no change in behaviour: work out the type byte once, then use it both when recording it and when asserting against it.

For each declared field, the loop in RTest reads the int id. It asserts that the package byte, id >>> 24, is 0x7f. On the first field of a type it stores (id >>> 16) & 0xff into the boxed typeByte and registers it in typeOfByte so that no two types share a byte. Then, for every field, it asserts that (id >>> 16) & 0xff equals (int) typeByte. The extraction is written out twice, and the cast on the boxed value reads awkwardly.

I plan to compute the masked value into a local, idTypeByte, once per field. It gets assigned to typeByte on the first field and compared on every field. typeByte.intValue() replaces the cast. Calling intValue() on a null Integer would throw, but by the time of the comparison typeByte has always been set, so the behaviour doesn't change. Keeping typeByte as an Integer still matters, because the null check is what marks the first field. No other code needs to change. The assertions and their messages stay the same, so the existing test run is all the verification needed.